The rentable equipment list screen doesn't get wired up. Its screen base passes the state, the screen itself and the view model under shared variable ids, but the list binding's setVariable answers to older ids. It should accept the same ids the add-equipment form now uses, so that state, header handler and list handler reach the right setters.

Right now ListBindingImpl.setVariable sends the viewModel id to setItemHandler (the OrderSummaryState), formHandler to setHeaderHandler and actionHandler to setListHandler. Those three ids no longer match what the fragments hand over. The shared id set numbers the screen as lifecycleOwner (BR.view), the view model as viewModel (BR.actionHandler) and the state as state. So passing the state under viewModel would probably hit the wrong branch and fail the cast, or fall into the else branch. FormBindingImpl is being moved to the same mapping, and I want the two bindings to agree. That is better than keeping a separate set of ids for the list.

The fix maps state to setItemHandler, lifecycleOwner to setHeaderHandler and viewModel to setListHandler. The notifyPropertyChanged in the list-handler setter must fire viewModel, not actionHandler, so observers see the id the caller used. The recycler base's progress, error and empty ids are aliases of these same three values, so they route identically. A test should check each id reaching its setter, check that an unknown id still takes the else path, and check the notified id after setListHandler.